Many GUI source files import ClipboardUtils, ConvertUtils, LogUtils and ScreenUtils from a `network.blankj.utilcode.util` package. That package is probably not where the utilcode library actually puts them, so these imports will not resolve. The module should compile against the real package.

This file imports the four blankj utilities from `network.blankj.utilcode.util`. The same prefix shows up across many files in the module: dialogs, sheet callbacks, screen-width providers, adapters, web view clients and request handlers. The library publishes these classes under `com.blankj.utilcode.util`. So the wrong prefix probably came from a bulk rename of `network.particle`-style packages that touched a third-party package by mistake. The project's own `network.particle.chains` and `network.particle.theme` imports are correct and have to stay as they are.

The fix is to change only the prefix on each blankj import to `com.blankj`. I won't use typealiases or a shim package, because that would only hide the mistake. Every file that uses any of these utilities needs the same change, including files I haven't opened yet, so I should search the whole project for any remaining `network.blankj`. A clean compile of the module is the real check. A cheap test would be a source scan that fails if `network.blankj` appears anywhere.